Tapping a language in the language picker does not work reliably. The click handler treats its callback as the product list screen and reads profile values through unclear names, so the cast can fail and the wrong fields may be used. When a language is picked, the keyboard should hide, the address/profile screen should save the new language code with the customer's id, identifier and newsletter choice unchanged, and the picker should close.

Today the listener casts the adapter's callback to ProductListFragment, gets the system service through t(), hides the keyboard with inputView's token, and closes with Q0(false, false). The profile update goes through listener.profileFragment as a ProfileFragment, passing listener.target, firstValue, secondValue and checkBox. These names are unclear, and they do not match what owns the language list: the picker dialog, whose PresenterContext points at the address list screen. If the callback is not a ProductListFragment, the cast throws a ClassCastException.

I'll cast to LanguagePickerDialog and use the standard getActivity() and dismiss() calls. The sibling click listeners for the region and country pickers are being moved to the same calls, so all three pickers behave the same way. I'll hide the keyboard with the dialog's searchField token. The update goes to listener.presenter, an AddressListFragment, and passes listener.context, customerId, customerIdentifier, the picked language code and newslettersSwitch.isChecked(). Only the language changes. The other values are passed through exactly as the screen holds them.

Edge cases. With no listener, the profile is not touched, but the dialog must still be dismissed, and the comment should say that instead of naming Q0. getActivity() can return null once the dialog has been detached, so that path probably deserves a look. I still need to check that the PresenterContext fields and the AddressListFragment fields have these exact names.

A test should check three things. First, a tap calls hideSoftInputFromWindow with the search field's token. Second, with a listener set, updateProfile receives the unchanged customer values, the picked code and the switch state. Third, dismiss runs whether or not a listener is present.